Scrolling the images feed can request the same older page several times while one request is still pending, so images repeat in the list. Only one next-page request should run at a time. Paging should resume after a page or an error, and stop after an empty page.

Today `loadNextPage` only checks `!loading` before it fetches older images after the last cached id. Nothing sets the flag while the request is in flight. The subscriber sets it only when a page comes back empty, to stop paging for good. So each scroll event during a pending request starts another fetch with the same id. I'll set `loading = true` right before subscribing. That one flag then covers both "in flight" and "exhausted". `InitialLoadSubscriber` must clear it on a non-empty page and in `onError`, otherwise one failure would freeze paging. I'll leave the empty-page case setting it true.

At the same time, I'm moving the presenter onto the renamed data-layer API. That means `dataCache.images` as a property, and `fetchLatestImages` and `fetchOlderImages`, to match the subscribers and the repository. Tests should check three things:
- A second `loadNextPage` call before the first page arrives fetches nothing.
- After an error, or after a non-empty page, the next call fetches again.
- After an empty page, nothing more is requested.